If someone signs in and moves to another screen, such as League Locations, before the login request finishes, the successful result is lost. The app never opens My Team and the drawer never switches to its logged-in items, including Logout. A login that succeeds should always take effect, wherever the user happens to be when it completes.

The login result probably comes back through a callback tied to the login fragment that started the request. Once the user picks another drawer row, that fragment is detached. Its callback then either finds no activity and does nothing, or checks that it is still showing and bails out. So the session may be stored, but the navigation to MyTeamFragment and the drawer rebuild never happen. Simply ignoring results that arrive after the fragment is detached is wrong here. Unlike a card removal or a rebill stop, a login changes app-wide state that the user expects to see. So the completion should be handled by something that outlives the fragment, most likely the hosting activity. That handler then switches content to My Team no matter what screen is current. I still need to check how the other screens' late results are routed, so that they behave consistently.

The test in LoginTest should hold background work with holdBackgroundWork and log in as alex@example.com. It should then click the LEAGUE_LOCATIONS drawer row and only afterwards run the held work. Finally it should wait until content(activity) is a MyTeamFragment and assert that the drawer's last item is DrawerItem.LOGOUT.